In a survey, a single-choice question with more options than fit on the screen does not behave as one. After I tap one option and then another, the choices shown are not just the last one I tapped. Only the most recently tapped option should stay selected, however long the option list is, so the saved answer matches what the user meant.

The options of a survey page sit in a RecyclerView. With a short list every option has its own bound row, so clearing the previous choice probably works by accident. Once a question has more options than fit, rows are recycled. My guess is that the selection lives in the row views, or that clearing reaches only some of them. That would leave the old choice checked next to the new one, or let a stale checked state show up on a reused row. The fix I intend is to keep which option is selected per question in the adapter's data, and to bind every row's checked state from that data. Toggling views directly fails once views are recycled. The saving path and the obligatory check should read the same data, and they still need a look.

For the test, I insert extra options into question 4 of "Öğrenci Etüt Anketi" so the list overflows. I then assert that fewer than 15 children are laid out, which proves recycling is in play. I tap the first row and then the second, and check that the selection pattern starts with "010": first cleared, second set, third untouched.